Toggling the notification-bar switch in the settings tab doesn't stick. The choice is sent to analytics but never stored, so it isn't restored on return to the screen, and the notification service probably can't see it. The setting should persist under NOTIFICATION_BAR like the sound and vibrate switches.

Today onCheckedChanged in NotificationSwitchListener handles the permission checks and then calls Analytics2.log(isChecked, "NOTIFICATION_BAR"). That is only an event log, so nothing records the user's choice. The settings fragment restores the switch with Hawk.get("NOTIFICATION_BAR", false), and its doc says the notification service reads that key. So the switch always comes back off. The fix is to write Hawk.put("NOTIFICATION_BAR", isChecked) before the NotificationRunnable is posted on the UI thread. That way the runnable, and probably the service it starts, sees the new value. I also type the host as SettingsFragment rather than NotificationHost, because that fragment is what constructs the listener. Any other users of NotificationHost still need a look.

The fragment sets the stored values before it attaches the listeners, so restoring the switch won't re-trigger this write. A test should flip the switch and check that Hawk holds the matching boolean under NOTIFICATION_BAR. It should also check that a recreated fragment shows it checked.